The ExhibitorList mapper in the fragment package implements an interface and reader type known only by unclear names, m_2 and o_2. That makes it hard to read and to relate to the Apollo API. It should be expressed in terms of the named Apollo response-mapping types, consistent with the sibling mappers.

Today ExhibitorListMapper implements m_2, and its map takes an o_2 reader. It hands that reader straight to ProgramBasicInfo.ExhibitorList.invoke and returns a nullable ExhibitorList. What m_2 and o_2 mean is unclear from their names. The mapper's role is plainly the Apollo field-mapper contract, though: take a reader, produce a model. So I want the class to implement ResponseFieldMapper and take a ResponseReader, both from com.apollographql.apollo.api.internal. The delegation and the nullable return stay exactly as they are. Only the types the class declares itself against change.

This only makes sense if every mapper moves together. ProgramQuery's ExhibitorListMapper, and ProgramBasicInfo's EventMapper, GroupByMapper and the rest, get the same treatment. Any callers, and the invoke factories that accept the reader, probably need a look too, so the types line up. I don't need new behaviour tests. Compiling against the Apollo types is the main check, plus a parse of an ExhibitorList through this mapper that still returns the same object.